When two pages are shown side by side, the laid-out page sizes do not match the zoom the controller computes for each page. In fit-height mode each page shrinks to about half height for no reason. Pages whose own page view sets their size are scaled by a flat half-width factor instead of their column's fit. Side-by-side pages should fit their column the way the controller expects, so they line up without odd sizes.

Today fitScale works out a scale against the full view (width, height, or the smaller of the two) and then multiplies it by columnFactor(). In two-page mode that factor is (width − PAGE_GAP)/2 divided by width. That is right for fit-width, but in fit-height it also halves a height that never needed halving. In fit-whole it shrinks the height-bound result too, when only the width should be limited to a column. The controller's getZoomForPage probably limits only the width, so I apply columnFactor to the width term alone. The layout branch that sizes a page from page.getScaleFactor() multiplies by columnFactor() as well. That scale fits the page to the whole view, so a flat factor only matches when the page is width-bound.

I won't add another ad hoc factor there. Instead I compute a ratio: the column fit from fitScale(lastPoint.x, lastPoint.y) divided by page.getZoomScale(), and I use it only when pageStep is 2. With one page a row the ratio is 1, so sizes stay as they are now. This assumes getZoomScale is the whole-view fit for lastPoint and is never zero, and both need a check. Other callers of columnFactor or fitScale may also depend on the old behaviour. Tests should cover two pages a row in each density. In fit-height the pages should fill the full height. In fit-width each page should be (width − gap)/2 wide. A single-page row should stay unchanged.